The 30-day temperature detail screen does not build. It decides whether the daily forecast dates all fall in one calendar month, which gives one calendar page, or span two months, which gives two pages with the current month first. The check it relies on for that decision is missing, and it also reads the last-calendar-week test on each day as a property. The screen should build again and split the forecast into pages correctly, including at month and year boundaries.

In `Temp30DayDetailActivity`, the daily forecast's `fxDate` strings are parsed with `toDate()`, nulls are dropped, and the screen then reads `isAllInSameMonth` on the resulting list as if it were a property, falling back to false. Further down, `list2` is filtered on `it.date?.isInLastWeekOfOwnMonthForCalendar`, also in property form. No same-month check on a list of `Date` exists for that first call, so the activity fails to compile. The last-week check probably exists elsewhere as a function, but I still need to confirm that.

I will write `isAllInSameMonth()` as a top-level extension on `List<Date>` in this file and call both checks as functions. The new check converts each `Date` to a `LocalDate` in `ZoneId.systemDefault()` and compares year and month with the first element. `toDate()` parses with `SimpleDateFormat`, which uses the default zone, so converting in that same zone keeps a date like 2024-05-01 from drifting into April. Comparing year as well as month matters for a forecast that runs from December into January. An empty list counts as same-month. The activity's `?: false` fallback then only covers a null `daily`.

A test should pin down four cases. A run of May dates gives true. April 30 together with May 1 gives false. December 31 together with January 1 gives false. An empty list gives true. It would also help to check that a parsed "yyyy-MM-dd" string lands on the expected month under a non-UTC default zone.